The market screen cannot be built or reliably run as it stands. Its three network requests (loading the market state, loading the offers list, and confirming a trade) hand their results to callback classes with unclear names such as MarketActivity$3, $4 and $5. These are probably not defined as real source classes, so the screen likely fails to compile. I want each request to have a clearly named, readable callback that returns the result to the UI thread and keeps the current user-facing behaviour. That includes the Arabic status texts, the busy flag reset and the error dialog.

Right now `load()`, the offers loader and the trade confirmation all call `SupabaseGameApi.call` against `BackendConfig.MARKET_CORE_URL`. Each passes a callback built from a class named `MarketActivity$3`, `MarketActivity$5` or `MarketActivity$4`. Those names are unclear, and there are probably no source classes behind them, so nothing in this file defines what happens when the server answers. The surrounding code still shows what each caller expects. `load()` wants the state stored and rendered. The offers loader passes `mine` and wants `showOffers`. The trade path passes `action`, and on failure it must clear `busy`, because the exception branch already does exactly that.

I'll write three static nested classes inside `MarketActivity`, each implementing `SupabaseGameApi.Callback`, and point the three call sites at them. I prefer static nested classes over anonymous inner classes or lambdas because their fields are explicit: the activity, plus `mine` or `action`. This also matches how the other screens are being handled at the same time. Gold transfer, compose message and kingdom select each get named callbacks like `WalletCallback`, `RankingPageCallback` and `TribeChoiceCallback`. Keeping one pattern across screens makes the next reader's job easier.

`ok` and `fail` probably arrive off the UI thread, so each one posts to `runOnUiThread`. They post through the existing `ActionRunnable`, `ActionRunnable2` and `IndexedRunnable` helpers, using indices 18 through 22. I still need to check that those helpers really dispatch each index to the matching static method:
- `handleResult` for state and trade.
- `runPosted` for state failure and offers success.
- `handleMessage` for trade and offers failure.

Index 21 shows up twice, once through `IndexedRunnable` for the state failure and once through `ActionRunnable` for the offers failure. That is only correct if the two helper classes switch on their indices independently, so I'll confirm it rather than assume it.

The behaviour I'm fixing is as follows:
- State success stores the JSON in `state`, clears `status` and calls `render()`.
- State failure shows "تعذر تحميل السوق — حاول مرة أخرى".
- Trade success forwards to `afterTrade(data)`. The `action` argument travels along but isn't used there.
- Trade failure sets `busy` back to false, writes the friendly problem text into `status`, and also opens `RoyalDialog.problem`. Without that reset the user could never trade again after one failure.
- Offers success saves the response in a field before posting, and the posted code reads `optJSONArray("offers")` from it.
- Offers failure prefixes "تعذر تحميل العروض. " to the friendly message.

For the null case in offers, I guard `data` so that a null response turns into `showOffers(null, mine)` instead of a crash. I still need to check that `showOffers` handles a null array gracefully. Keeping `data` as a mutable field on the callback is fine, because each request constructs a fresh callback instance.

Tests should pin down the following:
- The project compiles with no `$`-named references left in this file.
- A successful state response leaves `state` set and `status` empty.
- A failed trade leaves `busy` false and shows the dialog.
- An offers response without an "offers" key still calls `showOffers` with null and the original `mine` flag.
- The runnable indices route each outcome to the intended handler, especially the two uses of 21.